The pay-limit store that LifecycleProxy keeps in the "pay_limit" preferences is typed as a class named AnalyticsAgent. Other ad classes share that same name. The name hides what the object holds, the month's paid total and its limits. The code should read plainly and the class should no longer be confused with its namesakes.

Today LifecycleProxy holds a lazily created field whose type is AnalyticsAgent from app.core.pay.order. Its accessor builds one on first use and calls init("pay_limit"). The doc comment already says what the object is: the month's paid total and its limits. The field and accessor are already named monthLimit. Only the type name is misleading, and it collides with other AnalyticsAgent classes in the ad packages, such as the one in app.ads.channel.core. Those are being renamed by meaning as well, to VivoNativeAdManager and similar names.

I am renaming the pay-order class itself to MonthLimit rather than aliasing it or leaving it alone. That way every user sees one honest name. Here I switch the import, the field type, the accessor's return type and the constructor call. The lazy null check and the init("pay_limit") call stay the same, so behaviour does not change. Any other references to the old pay-order class still need updating. A test should confirm the project builds and that monthLimit() still returns one cached instance initialised with "pay_limit".